The H5 toast plugin builds its custom toast from a stored activity, not from the page that asks for it. If that stored activity is not set yet, or belongs to another page, the toast fails or shows up in the wrong context. Toasts should always come from the activity of the page that requested them.

Right now the toast handler builds a Toast and inflates h5_toast_view_layout using a field called activity. A comment there even notes that this activity must already be set. So the plugin depends on some earlier step having stored an activity, and that reference may be missing or stale. The H5Event passed into the handler already carries its own activity through h5Event.getActivity(). That is the context tied to the page making the call, so I use it for both the Toast constructor and the layout inflater. This is better than adding a null check or re-assigning the field, because it removes the ordering dependency entirely.

I still need to check whether the activity field is used anywhere else in the plugin. If not, it could probably be dropped later. getActivity() might return null for events that come without an activity, which deserves a look. A test should confirm the toast inflates from the event's activity even when the stored field was never set.